The home grid mishandles a hospital whose feature count is an exact multiple of nine. With eighteen features it builds three pages and three dots: the second page shows no tiles and the third is empty, so half the features cannot be reached. The Maternity and Baby First Year grids page the same way. Every count should give exactly as many full pages as needed, with the last page holding the remainder. Also, on newer Android versions, accepting the My Data or appointment disclaimer should be remembered. Today the stored record fails to save there, so the popup returns every time.

The grid's pages come from PagingSwipeAdapter, where size is features.length / 9 and getCount adds one for the last page. ImageAdapter.getCount then returns grid_items % 9 for that last page, or for the only page. That works for 12 or 20 features. At an exact multiple it fails in two places. With 18, size is 2, so there are three pages. On the second page (ind 9) count works out to 9, which meets count <= 9, so the method returns 18 % 9 = 0 and the second page is blank. The third page has nothing left to show. Exactly nine features likewise give size 1, so two pages instead of one.

The fix is to treat the last page as holding one to nine items rather than zero to eight. I will use (features.length - 1) / 9 for the number of pages before the last, and (grid_items - 1) % 9 + 1 for the last page's cell count. I am keeping the existing branch structure and only changing the formula, because the conditions that pick the last page are already correct. Only the value is wrong. Adding a special case for "remainder is zero" would also work, but it is clumsier and easy to forget in one of the three copies. The same formula shift has to happen in MaternityFeatures and BabyFirstYearFeatures, and their comments need new worked examples, such as 2 on the third page of 20 and 9 on the second page of 18. Zero features would give size -1/9 = 0 in Java, still one page, which keeps today's behaviour. It probably needs a look if that case can occur.

The disclaimers are separate. The my_data popup writes THC_Disclaimer.txt with Context.MODE_WORLD_READABLE, and the appointment flag in APPT_DISCLAIMER is opened with the raw mode 1, which is the same world-readable value. Platforms targeting API 24 and later reject that mode with an exception. For the file, the existing comment already says the exception is only logged, so the popup comes back next time. The preferences are opened the same way in onItemClick and in the Agreed handler. Switching all three to Context.MODE_PRIVATE keeps the data inside the app, which is all these markers need.

Tests should use eighteen features and check for two pages, two dots and nine cells on each page, and confirm that a tile on the second page opens. For the disclaimers, a test should set targetSdkVersion to 24, accept both dialogs, then check that the file exists and that a second appointments tap goes straight to the calendar.